The pager adapter behind the multimedia gallery is called `FragmentPagerListAdapterTwo`. The name says nothing about its purpose and suggests it is a duplicate of some other adapter. It should be renamed after what it serves, so readers of the gallery activity and the adapter package can tell what it is for. The adapter's behaviour must not change.

`MultimediaGalleryActivity` builds a list of fragments and hands it to `vp_multimedia` through `FragmentPagerListAdapterTwo`. That class is a thin `FragmentPagerAdapter`. Its field comment says it keeps the list by reference, not as a copy, and the list's order sets the page order. The "Two" suffix is the problem: it hints at a sibling adapter and gives no hint of the gallery. I'm renaming the class and its constructor to `MultimediaPagerAdapter` and moving the file to match. The body stays as it is, so the reference semantics and page ordering carry over unchanged.

In this activity I only need to update the import and the `setAdapter` call. Other places in the project that use the old name probably exist, and each one has to be found and switched, or the build breaks. A search for the old identifier should settle that. No behavioural test is needed beyond checking that it compiles and that the gallery still pages through the same fragments and opens on `currentPage`.